The pull-to-refresh status pages refer to the SwipeRefreshLayout refresh listener by an unclear short name, `SwipeRefreshLayout.j`, instead of the library's public `OnRefreshListener`. This probably keeps the module from building against the standard support library. Callers should be able to pass a normal `OnRefreshListener`.

StatusOptions stores the pull-to-refresh listener as a `SwipeRefreshLayout.j` field, returns that type from `getRefreshListener()`, and takes it in `Builder.refreshListener(...)`. StatusLayout reads it: when it is non-null, it enables the container and registers the listener through `statusContainer.a(...)`. When it is null, it disables the container. None of these short names match the library's documented API. I will spell the type as `SwipeRefreshLayout.OnRefreshListener` everywhere and leave the builder flow and the null-means-disabled rule unchanged.

I won't add a local wrapper interface. Every caller already hands over a library listener, so a wrapper would only add indirection. The same type has to change together in StatusCanRefreshEmpty's field and constructor, in each `create...Refreshable` method in StatusFactory, and in StatusLayout's calls. Those calls become `setOnRefreshListener`, `isRefreshing`, `setRefreshing` and `setColorSchemeResources`. The view-binding `Utils.c` calls should use `findRequiredViewAsType`, and the remaining files still need a look for similar short names. A test should check that the project builds, that a Builder given a listener enables the container and fires the callback on pull, and that a null listener leaves it disabled.